The brightness-optimizing step of the battery saver screen reads and writes the screen brightness setting through a hand-typed string key, and colors the finished line with a bare -1 that only makes sense with an explanatory comment. This is fragile and hard to read. The code should use the platform's named setting key and named color, with no change in behavior.

Right now the brightness routine calls Settings.System.getInt and putInt with the literal "screen_brightness". It treats a read value above 255 or below 0 as invalid and falls back to 127. It clamps the new value to at least 1, turns master sync on, and then calls setTextColor(-1) on textViewBatterySaverLine4. A comment is needed just to explain that -1 as an ARGB int is opaque white. A mistyped string key would fail silently, and a magic color int hides what it means. The fix is to switch to Settings.System.SCREEN_BRIGHTNESS and Color.WHITE. Both resolve to the same values, so this is a readability change only.

I keep the 0..255 range check and its comment, because the constant does not change the range the setting uses. Once Color.WHITE is used, the comment about -1 can go. The only other edit is importing android.graphics.Color. Other places in the project probably use the same literal key or magic colors too, and they are worth a look, but I leave them alone here. A test should confirm that the brightness read and write hit the same setting as before, that the clamping is unchanged, and that the line's text color is white.